When a user edits their personal details and types characters that carry meaning in a URL, the saved profile comes back wrong. Examples are an address like "House 5 & 6, Park Street" or a password containing "+". The ampersand cuts the address short and starts a bogus parameter. The plus turns into a space, so the stored password no longer matches what the user types at login. Whatever the user types in any free-text field should be saved exactly as entered and shown that way on the next load. An edited password should keep working for login afterwards.

The save handler in MyPersonalDetails builds the savePersonalDetails request by joining raw field values into a query string: firstname, lastname, emailid, password, birthdate, address, country, state, city, contactno, height, weight, qualification and occupation. The only treatment afterwards is `url_save.replace(" ", "%20")`. So "&" splits a value into a new parameter, "+" is decoded by the server as a space, and "#", "=" or "%" cause their own damage. That is why an address with "&" is truncated and a password like "lotus+42" is stored as "lotus 42".

The fix is to percent-encode each user-typed value with URLEncoder in UTF-8 before it goes into the string. The comment I'm adding says Login encodes the password, so I'd follow the same convention. I'll wrap this in a small static helper so the long concatenation stays readable. On UnsupportedEncodingException the helper falls back to the raw value, which in practice never happens for UTF-8. I won't encode the whole URL afterwards, because that would escape the "&" and "=" separators. I'm leaving btn_chosen, btn_chosen1, btn_chosen2, atnd and session_id as they are, since they come from the app rather than free text.

URLEncoder produces "+" for spaces, so the existing replace of " " with "%20" no longer touches those values. It still applies to anything left unencoded, such as the fallback hf and wf values used when height or weight is empty. Those stay unencoded, but the "NA" default for occupation is encoded too. The height and weight branches that use user input do get encoded. Encoding a null would throw, so I should probably confirm that every field read is non-null. The `.equals("")` checks suggest they are.

A test should set an address containing "&" and ",", and a password containing "+", then save and reload. It should check that both come back verbatim. It should also log in through doLogin with the encoded password ("lotus%2B42") and confirm it returns the same user's session id, which proves the stored password is exactly what was typed.